Several compareTo methods in the TEXT class wrap the parsed image number in a redundant Integer cast and extra parentheses. This clutters the code and produces compiler or IDE warnings. The code should read cleanly while the ordering of comments by image number stays exactly as it is.

In TEXT, both compareTo overloads build an Integer from the other object's getImageName() and compare it to an Integer built from this.getImageName(). The first overload does this inside an instanceof TEXT check. The expression `new Integer(...)` is already an Integer, so the surrounding `(Integer)` cast and the extra parentheses do nothing. They are noise that tools flag as an unnecessary cast. I'm dropping them and leaving the rest alone, because the result is identical. The comparison still runs other-versus-this, so the existing (apparently descending) order holds. A NumberFormatException on non-numeric names also still happens as before.

I'm not switching to Integer.parseInt or Integer.compare here. That would be a separate change, and keeping the boxing avoids any question of different behaviour. The same kind of cleanup is going on in neighbouring classes, such as unused locals and redundant casts. A test should check that sorting TEXT items by numeric image name gives the same order as before.